The reflection-backed helper that binding classes use to wire a view property to its accessor methods is named as if it only sets values. It also reads values back, so the name misleads anyone adding bindings. Please rename it to describe what it does.

Every binding class (ProgressBar, RatingBar, NumberPicker, TextView, View and others) builds at least some of its properties with PropertySetter.forMethod, passing a view class, a value type and a name. Some call sites also pass explicit accessor names, such as "setTextColor" together with "getCurrentTextColor". That shows the helper resolves a getter as well as a setter, and ViewBindings treats these objects as a Mapper. "Setter" therefore undersells the helper. ReflectivePropertyMapper says how it works and what role it plays. I keep the forMethod factory and its overloads exactly as they are, so only the type name changes at each call site and behaviour stays the same.

The rename has to reach every caller at once, including ViewProperty.createForClass and the explicitly typed generic calls. Any caller that is missed will stop compiling. I still need to check for other users elsewhere in the project. In this file I also reword the comment on decode; the helper itself stays as it is. Existing binding tests should pass unchanged. I would add a test that checks a mapper built through forMethod both writes and reads back a value.